Code that falls through an exhaustive enum or sealed-type branch handles the impossible case inconsistently: different places call differently named reporting helpers. All of these fall-throughs should fail in one uniform, clearly "no branch matched" way, so that an unexpected value is never quietly turned into a null result.

In DelegatingSupplier, the sample-size and scale-factor calculations switch on an ordinal. Ordinal 0 and ordinal 1 each have a defined rule: for the sample size, ordinal 1 takes the larger of widthSample and heightSample; for the scale factor, it takes the smaller of widthScale and heightScale. Any other value calls ErrorReporter2.noWhenBranchMatched() and then returns null. Elsewhere the same situation goes through report, fail, reportUnreachable, reportUnexpected, throwNoWhenBranch and several other names. That spread hides the fact that these are all the same unreachable-branch case, and makes it unclear whether the path throws or carries on.

I am pointing both sites here, like every other such site, at Preconditions.throwNoWhenBranchMatched(). I am not touching the individual helpers. I keep each trailing return null so every path still ends in a return statement. Comments elsewhere that say an unknown case "yields null" or is "reported" probably need checking against how the shared helper behaves. A test should force an ordinal other than 0 or 1 and confirm it fails through the shared path rather than giving a null size.